The base dialog screen that every SDK dialog extends still assumes its cancel and confirm controls are real Button widgets. We want these actions to look like flat text, so they should be plain text views in the dialog layout. With the current code, any such layout stops the dialog from opening at all. Every dialog should open again. The two actions should keep their current behaviour: labels can be set, confirm can be disabled and re-enabled while work runs in the background, and clicks still reach subclasses. Dialogs built on the base class should need no changes.

Right now AbsDialogActivity holds cancelButton and confirmButton as Button. In onCreate it looks them up from the abs_dialog layout with explicit casts to Button, and the title with a cast to TextView. Everything the class later does with the two controls is ordinary TextView or View behaviour. That covers setting text, calling setEnabled on confirm, and wiring click listeners, including the finish-after-click variant. Nothing depends on Button specifically. The only thing the Button type adds is the risk that the cast fails once dialog_cancel and dialog_confirm are declared as plain TextViews, which the layout work probably does. That failure would be a ClassCastException during onCreate, before createContentView is even added.

The simplest fix is to widen both fields to TextView. Button extends TextView, so this stays correct even if some layout variant still uses a real Button. I considered the other route, keeping Button in the layout and restyling it. It means fighting the platform button background, minimum size and text caps, and the layout side has probably already moved to text views. While I'm in onCreate I'll also drop the explicit casts and use the generic findViewById. That needs a compile SDK of at least 26, which I still need to check in the build configuration. The ViewGroup cast on dialog_content stays because addView is called on the result inline. The android.widget.Button import then becomes unused and goes away.

I'll also tidy the Javadoc. The redundant block comments on createContentView and handleUiMessage can go. The one on handleBackgroundMessage should just say it runs on the background thread, and the finishAfterClick note fits on one line.

For tests, the dialog tests should read the cancel and confirm labels through TextView alone. One test should check that the skip label follows SdkState.loginMode. Another should check that confirm shows a "submitting" label while verification runs and returns to its normal label after a validation toast. A successful verification should still open the register screen and finish. Opening the activity under Robolectric at all already proves the lookup no longer throws.